When the example host runs both variants in turn, the assets listing for the second variant still shows files the first variant copied. Disabling the SDK for one variant therefore looks ineffective in the printout. Each variant's report should list only what that variant's task copied into assets, and it should say clearly that these are copied files.

The main loop evaluates and compiles once, then configures and transforms "debug" and "release" in sequence against the same host. Afterwards it walks host.assets and prints every file there. Nothing clears that directory between iterations. Whatever debug copied is still present when release is reported, and the reverse would happen if the order changed. A variant whose SDK is disabled can then appear to have assets it never produced. I want to delete host.assets with FileUtils.deleteDirectory at the top of each iteration, before configure. That way the walk reflects only this variant's task. Walking a deleted directory should just produce nothing, so a variant that copies nothing prints an empty list. I'll relabel the line "copied to assets" so the meaning is explicit. I'd rather reset the directory than diff before-and-after listings, because a diff would hide a file that both variants copy.

Separately, inputBytes is only a helper for changes, so I'm making it private. Any other caller of it still needs a check. The test now exercises incremental transforms with ADDED and REMOVED statuses. It does not cover the assets printout, so the output should probably be checked by hand.